The online multiplayer manager no longer matches the code around it. Message actions, leaderboard submission and the step after a random match is found call things that are not where they are expected. Other parts of the app need the manager to answer or do several things it cannot yet: report the variant and room readiness, leave or cancel a game, retry failed database changes, find a participant by seat, tell whose turn it is, and reset state between matches. Online games should build again and run end to end: find or join a match, wait for players, exchange messages, submit scores and leave cleanly.

Today handleMessageAction maps action codes 0 to 4 onto a start, a flag, a value and a close handler, plus deleteMe for code 3. The leaderboard refresh asks LeaderboardScoreCalculator for the points and leaders board ids. The transaction in findMatchOnline calls startGameAfterCommit(true) when it commits. These targets probably no longer match the rest of the project, and other classes call into the manager for members it does not have. I want to point each call site at the operation it means, and to give the manager the members its callers expect.

For the dispatch, each code gets the routine that does the work: 0 seeds the room with seedRoom, 1 passes value < 0 to checkSkipTurnConsecutive, 2 removes the participant at value through deleteParticipantInInfo, and 4 closes the room on timeout through closeRoomForTimeout. Code 3 stays deleteMe(true). The leaderboard ids now come from LeaderboardManager, which returns the string resources for the points and leaders boards. The comparison with last_id_leaderboard and leader_last_id_leaderboard works as before, so a changed id still resets lastSubmitLeaderboard to 0.

After a committed findMatchOnline, the manager has to join the game that gameReference points at. attachGameListener does this. It records randomMatchMultiplayer, clears infoPlayerAdded, points messagesReference at the game's message node, builds this player's info, and adds it through addInfoPlayers, which runs updateInfoTransaction. That transaction probably uses InfoTransactionHandler. The handler sets infoPlayerAdded and clears abortCounter on commit, and calls abortAddInfoPlayer on anything else, so retries stay in one place. attachGameListener then attaches the info, readyToPlay and invitedPlayers listeners plus the message and game listeners, the same way createMatch attaches them, and marks the game state as multiplayer. I prefer one join routine over a second copy of createMatch's wiring. The readyToPlay listener sets roomReady to true only when the count is not null and is at least getMaxPlayers().

The smaller members are mostly accessors and resets. getVariantMode, isRoomReady and setRoomReady expose fields. resetSessionState, setupMatchValues and resetGameState clear per-game flags, counters and lastMessage. removeInvite resets InvitationManager. A refreshPending field marks invitations to be reloaded after the Firebase sign-in, and resetPendingFlag clears it. updateWaitingRoom sends participant display names to the activity. notifyLastTurn stores the local player's turn count, or -1 when there is no local participant.

Several edge cases shape these members. cancelGame removes this player from the game's info only on an explicit leave with a non-empty multiplayerGameId. It always detaches the listeners, sets removeGame, drops multiplayer mode and dismisses dialogs, and catches exceptions so that leaving never crashes. checkAbort returns at once for a null gameId, then sends types 0 to 4 to their abort or delete routines. getPositionMasterInMultiplayer falls back to 1 when participants[0] is empty. getParticipantByRoomPosition skips null slots and matches on seat. isCurrentPlayer treats a missing giocatore_di_turno as not the player's turn. handleMessageSnapshot ignores null, "none" and a repeat of lastMessage, so the same value is never handled twice in a row.

Tests should pin down these points. Each action code reaches the intended routine. roomReady flips exactly at the getMaxPlayers() threshold and stays false for null. An immediately repeated or "none" message is not delivered a second time. checkAbort does nothing for a null id, and each type reaches its routine. cancelGame without an explicit leave leaves the info node untouched. Other callers of the old names still need a look.